When the karaoke video for an animoji fails to download, recording and stopping still go straight into merging. The merge then reads whatever file was already on disk. A failed download should tell the user there is no connection and skip the merge, so no video is produced from a stale or missing file.

Right now downloadVideo returns nothing. It catches MalformedURLException and IOException, prints them, and leaves the file on disk as it was. DownloadTask's onPostExecute then calls loadFFmpeg no matter what happened. On top of that, loadFFmpeg calls mergeAudioVideo unconditionally at its end, outside the load callback. So even a failed download, or an FFmpeg binary that never loaded, goes on to a merge. I'll have downloadVideo return true only after the stream has been written and closed, and false from either catch. DownloadTask keeps that result in a field set in doInBackground. onPostExecute either calls loadFFmpeg or shows a no_connection toast. I'll also remove the trailing mergeAudioVideo call so the merge happens only once the binary has loaded. The javadoc on loadFFmpeg needs updating to match.

The test points the first animoji's mp4Uri at a URL that can't be fetched, records, and stops. It then waits for the no_connection toast and asserts that no activity was started, which pins down that nothing was merged.